The Omori Karyudon ring visuals never go away on their own. If the ability stops without cleaning them up, or a ring is spawned alone, the ring lingers forever. Rings should expire after their short life unless the running ability keeps them alive.

Right now the visual projectile's tick does nothing, so a ring entity has no way to leave the world except through the ability removing it. I'm giving the visual projectile a countdown: each tick it lowers its life, and on the server it discards itself once life reaches zero. That makes a ring clean up after itself if the ability is ever interrupted. The catch is that the rings would then vanish partway through a long-running ability. So in tickInnerRing and tickOuterRing, which already reposition and rotate each ring every tick, I'll also reset its life to getMaxLife. That keeps the rings alive as long as the ability ticks them and for up to one full life after, which is simpler than tracking a separate keep-alive flag.

The test should check that both rings are still present well into the ability's run. It should check that none remain after the ability ends. It should also spawn a standalone ring and confirm it disappears within its own life of about 20 ticks.